The weather widget tests do not check the refresh button. A user who taps refresh expects a fresh fetch for the widget's own location, but nothing confirms that the tap goes back through the widget data service with the right address. Please cover that in the existing widget test. Also correct the expected temperature in the hourly-row label check ("03:13 13°C"), which does not agree with the value the widget should show.

The widget test adds a widget and confirms the loading state. It then drains the context's started services until it finds one whose component class is WidgetDataService, reads its ADDRESS_ID extra, and runs that service to fill in the summary, temperature and address name. That drain loop is written inline. I want a second check after the widget has loaded: sending the "com.ptstudio.weather.forecast.WIDGET_REFRESH" action must start WidgetDataService again with the same address id. Copying the loop would be clumsy, so I'll move it into a small private nextDataService() helper and use it in both places. The loop can return null if no matching service was started. I'm leaving that as it is, because calling getLongExtra on null then fails the test loudly enough. The refresh check only needs the id to match, not a full second fetch, since the first run already pins down how the fetched data is rendered.

The hourly-next test expects the first row after paging to read "03:13 13°C". From the fixture, the widget should show 12°C for that hour, so the expected string becomes "03:13 12°C". This is probably a rounding or conversion detail in how the hourly temperature is formatted. I still need to look at the formatting code to confirm which value is right, rather than just editing the assertion to make it pass. The time part and the row count of 2 stay the same.